The GUI tests that work on a whole project in the main frame each repeat the same plumbing. Each one builds a scripted project on the event thread through the instruction parser, saves it under a file, closes and reopens it, and closes it again in its own @AfterEach. The earth-pressure wizard test is one of them, and that boilerplate buries what it checks. I want these tests to share one way of creating, saving, reopening and closing a project around the main frame. Then each test reads as its scenario, and teardown cannot be forgotten or done differently from one test to the next.

Right now the earth-pressure wizard test gets the MainFrame from TestMainFrame.get() and does all of its setup in one onEdt block. Inside that block it calls newProject, builds an ExecutionContext over the current project, and runs every ScriptedProject.SLOPE line through InstructionParser, replacing the bishop situation with a yield_design "Modele" on the way. It then sets points A and B of the stage to B and C, calls setFile, saves, and closes. Cleanup sits in a separate @AfterEach that closes the project on the EDT. Level1CalculationTaskGroupTest, DecodeVariabilityResultTaskTest and SoilLayerPropertyPanelTest each have their own copy of this, built from ScriptedProject.build or a hand-written cohesionField helper.

The cause is simply that TestMainFrame gives nothing above "get the frame". Every test therefore reimplements creation, saving and teardown. I'm turning TestMainFrame into a JUnit extension used with @ExtendWith, so that it owns the lifecycle and closes the project after each test. It also gets a few static helpers: newProject(String...) returns the scripted project already current in the frame, and saveAs(File), reopen() and closeProject() cover the rest. I prefer this over a shared abstract base class because the tests already reach TestMainFrame statically, and an extension keeps teardown declarative without forcing a class hierarchy. A ScriptedProject.slope(extra...) helper covers the common "SLOPE plus a few lines" case. This test still needs its own line substitution, so it passes a mapped array to newProject.

One detail in this test: the stage points are set after newProject returns, off the EDT. Before, that happened inside onEdt. I need to check whether that matters here; the calls are plain model setters, so it is probably fine. The test also edits the saved file between close and open to flip earthPressureWizard to true. So I can't use reopen() here. I keep an explicit closeProject(), rewrite the file, and then open it through MainFrame.getMainFrame().openProject(file) inside onEdt, since the local mainFrame variable is gone.

Besides this test, the other project-level GUI tests move over to the same extension: the Level1 calculation test, the variability decoding test and the soil layer property panel test. Each drops its @AfterEach and imports it no longer uses, such as ExecutionContext, InstructionParser, TA2Encoder and KernelManager. The extension has to close the project even when a test fails halfway, and it has to cope with a test that already closed the project itself, as this one does before rewriting the file.

The assertions in this test stay as they are. The reopened stage must report isEarthPressureWizard(), the slope between B and C must be loaded sector by sector, and the calculation must be refused in demo mode. What I'm really pinning down is that the new helpers produce exactly the saved file the old inline code produced, so the XML replace still finds earthPressureWizard="false".